The tile-menu tests (and the header, group and sharing menu tests with them) choose menu entries in a way no person could. They find the text anywhere and fire a click on it directly. They never check that the row is laid out at a real size on a real-width screen, or that a tap in the middle of it lands on whatever handles the click. A menu whose rows are clipped, too narrow, or wired to the wrong view can still pass. The tests should pick menu entries the way a user's tap would, on a phone-sized screen with text measured at its true width.

Right now every menu choice in TileMenuTest goes through clickText. I open the tile's menu by clicking item_setting_big, and then clickText finds a TextView by its string and clicks it. That checks the wiring only loosely. It works no matter where the text sits in the menu's rows, how wide the popup is, or whether the view that takes the click is the TextView or a row around it. It also runs in Robolectric's default display with its default text measurement, where glyph widths don't match what a person sees. So a menu row that wraps, truncates or collapses on a real phone still looks fine to the test.

I want two things. First, the screen should be a concrete phone size, so I pin the qualifiers to w360dp-h640dp on the class. Second, text should be measured for real, so I switch to GraphicsMode NATIVE. Then the menus' rows get their real widths. The comment on the annotation says exactly this, so the next reader knows why a test class carries graphics settings at all.

Next is how to select an entry. I could keep clickText and just rely on the new layout, but a direct click still skips any check of position. AppRun.tap already exists and the header tests use it to open the menu. It taps the middle of a view the way a finger would. So I'll add tapText to ScreenTest. It finds the views showing the text and asserts there is at least one, failing with a message that names the text. It takes the first match and walks up the parents until it reaches a view that has click listeners, because the click handler usually sits on the row and not on the label. Then it taps that view and idles for 500 ms, the same settle time the other helpers use. The other option was to tap the TextView itself. That would likely work only if AppRun.tap sends a touch through the real hierarchy, and looking for the clickable ancestor is clearer about what is being pressed.

There are edge cases. If no ancestor has listeners, the walk stops at the top view, and the tap then goes to whatever AppRun.tap does with the root. That failure shows up later as a missing effect, not right away. Texts that appear more than once are a concern too. "Restart" shows up both as the menu entry and as the dialog's button. In the restart test I tap the menu entry with tapText and then keep picking the last "Restart" match for the dialog button, as before. Dialog buttons like "Sure" and plain list items stay on clickText. I'm only moving the menu entries, since those are the rows whose real-width layout this is about.

The same change applies to HeaderMenuTest, GroupsTest and SharingTest. Each gets the same two annotations and switches its menu-entry clicks to tapText. Keeping all four menu suites on one display configuration means they can't drift apart.

Each test keeps its existing assertions: the rename dialog prefilled, the shutdown and delete showing up on the server, the copy's answer and tile showing in the app, the settings activity started, the share removed, the upload fragment started, the PC restart stopping its phones. Now they are reached by a real tap at a phone's width, so if a menu row can't be hit at its measured size, the test fails.